The feature checks on k_2 are called through single-letter names such as h(), b(), m0() and q(). This makes call sites like the shuffle button in PrebuyControlsClickListener hard to read and review. Each call site should name the feature it actually tests, with its behavior left as it is.

In PrebuyControlsClickListener, a tap on ib_shuffle_aud_track stops playback and opens the confirm dialog for the current page's ringBackTone, but only when androidx.activity.k_2.h() returns true. Nothing in the name says what h() checks. The neighboring comment only repeats the call. The same flag also controls whether DynamicShuffleChartActivity loads the chart directly and whether ShuffleCard shows the create-own button. Those places show it is the UDP-support check, so the call here becomes k_2.isUdpSupported(). I rename the accessors rather than wrapping them in local helpers, so every caller reads the same name.

The condition stays the same, including the back-button exclusion and the short-circuit on the view id. Only the name changes, in the code and in the comment. Other callers move at the same time: ShufflePlansSheet, RbtContentApi, the chart activity and the card. The definition in k_2 also needs a look. No behavior changes, so the test that matters is that everything compiles. Beyond that, a check that shuffle opens the dialog only when UDP is supported should still pass as before.